Picking a file from the Downloads provider crashes path resolution when the document id is not a plain number, as some devices return. Instead of throwing, resolving such a file should still try to produce a usable path the way other documents are handled.

Today, for the "com.android.providers.downloads.documents" authority, I build a Uri under "content://downloads/public_downloads" by calling Long.parseLong(docId) and hand it to getDataColumn. When the provider returns a non-numeric id, for example one with a prefix, parseLong throws a NumberFormatException that nothing catches, so the whole lookup fails. The fix is to catch that exception around the numeric path only. On success the method returns the data column exactly as before. On failure it falls through. The following media-documents check is guarded by a different authority, so it is skipped, and control probably reaches later code that queries the document Uri directly. I still need to confirm that fallback exists and handles these ids.

I prefer catching the exception to adding prefix checks. I can't list every id shape a provider might use, and any id parseLong accepts keeps today's behaviour. I leave other exceptions from getDataColumn alone. A test should cover a numeric id still resolving through public_downloads, and a non-numeric id not throwing but reaching the fallback.